A settings view model test can hang or misbehave at the step where auto-save is switched on before another model is picked. The write blocks the main looper while the view model's own settings edits need that looper. The test should get through that step reliably.

Right now the test calls settings.setAutoSaveEnabled(true) inside runBlocking on the test thread, which is the main looper. The view model's own edits to the same settings probably take their change on the main looper. So a write that blocks that looper can wait on work that never runs, and the step stalls or gets flaky.

The fix is to launch the write on Dispatchers.IO through a CoroutineScope and keep the test thread free. The test then waits with the existing until helper on the job's isCompleted, since that helper idles the main looper while it polls. I avoid plain runBlocking with a different context, because it would still park the main thread. I also avoid leaving the write unawaited, because vm.selectModel(other) and the later checks on pricingFlow and localLlmEnabled assume auto-save is already on. The test should still show that after the write finishes, picking another model stores it and turns the local model off.